In the guest reservation details screen, the keyboard controller is held under the name `focusManager`, even though it only hides the keyboard and does not manage focus. Give it a name that says what it is, so readers don't expect focus handling on Done.

In `PPNReservationDetailsGuest2` I get `LocalSoftwareKeyboardController.current` and store it as `focusManager`. Both text fields use it with a safe call in their `onDone` actions, calling `hide()`. The comment above it already says this value can be null and that `hide()` only dismisses the keyboard while the field keeps focus. The name suggests a FocusManager, which could make someone expect `clearFocus()` or assume the field loses focus. I'm renaming it to `keyboardController`, which matches the name `PPNBillingContact` already uses for the same local. That composable is also getting its label-width value renamed from `title` to `labelWidth`, so the two screens read the same way.

This is only a rename. I'm not adding a real FocusManager or changing what Done does. Both `onDone` lambdas have to change together, and the safe call stays because the value can still be null. Behaviour does not change. Any UI test of Done should still show the keyboard hidden and focus kept on the field.